The camera screen no longer builds against the current recorder class and the helper utilities, because it still calls the recorder's old method and field names. Once it builds, two behaviours are still missing. When the user finishes a recording and the player opens, the retake/confirm screen behind it never gets the recording's first frame. The camera preview also never adapts once the ratio placeholder has been laid out. I want the screen to compile again, to show the recorded video's first frame behind the player, and to size the preview to the placeholder, so the capture flow works end to end.

When recording starts, the click handler closes the preview session, sets up the media recorder and takes its surface from `mediaRecorder`. It then creates a capture session with `VideoSessionCallback` and calls `onRecordingStarted`. The recorder class no longer offers those names. Its operations are now `closeCaptureSession`, `prepareRecorder`, a `recorder` field and `startTimer`, so I rename each call site. The order of the steps and the exception handling stay as they are. The static entry point that shows the retake layout also moves to the name `showReTakeLayout`. I need to check every caller, because a missed one fails to compile.

The method that launches the player puts either `RECORDING_URI` or the path into the intent and starts the activity with request code 905. Nothing fills the retake screen behind it. `VideoThumbnailLoadListener` already handles the result: on success it casts the resource to a `Bitmap`, and on failure it hides the loading indicator on the UI thread and stops the camera. So I only need to start a Glide request that feeds that listener. The request must use `asBitmap()`, or the cast in `onResourceReady` throws ClassCastException. The source follows the same branching as the intent: the URI when `recordingUri` is non-null, otherwise `recordingPath`. Falling back to the path if loading the URI fails would mean a second request and guessing which source is correct, and the intent already makes that decision.

I start the request with `submit()` rather than `into(view)`, because the listener does the work and there is no view target to bind. I use the application context and not the activity because the activity is about to go into the background behind the player. A request tied to the activity's lifecycle could pause or clear before it delivers the frame. The failure path already posts the hiding of the loading indicator to the UI thread. I still need to check whether the success path makes view changes that require the main thread, since it is unclear which thread Glide uses for these callbacks with `submit()`.

For the preview, I attach a global layout listener to `ratioPlaceholder` once the views are bound, just before `switchCaptureMode(captureMode)`. This lets `CameraLayoutListener` size the texture from the real measured dimensions. I need to confirm that the listener removes itself, or at least tolerates firing many times. Otherwise every relayout during mode switches resizes the preview again. This fits alongside the wider move from the scrambled Glide names to the public Glide API and the renamed helpers in `common.util.AppUtils`.

Tests should cover four things. Starting a recording uses the renamed recorder calls and still adds both the preview and recorder surfaces as targets. The thumbnail request loads the URI when one is present and the path when it is not. A failed load hides the loading indicator and stops the camera. The placeholder listener is registered before the first layout pass.